The shared SQL filter builder in SqlHelper can only match columns by exact equality. The new paged queries need substring matching on some text fields. Examples are the item, evaluator and handler names in evaluation queries, and the service, applicant and contact names in exploration-appointment queries. Callers should be able to ask for that fuzzy matching while every other column keeps its exact match.

Right now `eq(table, filter, params, alias)` walks `values(table, filter)` and skips empty-string values. For each remaining column it adds " AND alias.col = :col" and binds the raw value. Because every column gets `=`, a query service that wants partial name matching would have to drop those fields from the filter and write its own LIKE clauses. That duplicates the column walk.

I'll add a varargs `likeColumns` parameter to this overload. For listed columns, the clause becomes " LIKE :col" and the bound value is wrapped as "%" + v + "%". Other columns keep `=`. Existing four-argument callers compile unchanged, and the three-argument overload delegates with alias "" and no like columns, so its behaviour stays exact-match.

Names in `likeColumns` are compared against the column keys, so they must be column names like "item_name", not field names. `%` or `_` inside user input is not escaped. A test should check that a partial name matches through the LIKE path and that unlisted columns still need an exact match.